The two line-chart data lists in the report screen are named `onelist` and `twolist`. Nothing in those names tells a reader which chart each one feeds. One drives the monthly job-click chart and the other drives the monthly received-résumé chart, and the only way to tell is to trace them into the `setLine` calls. Rename them after what they hold so the chart-building code reads clearly and the two series are harder to mix up. Behaviour must stay exactly as it is.

The activity keeps three fields of chart entries: `onelist`, `twolist` and `barlist`. In the response handler, the first two are cleared and then filled in a loop over `getLinechartX()`. `onelist` takes the `getMonth_jhit()` values and goes to `click_linechart` with the label 当月岗位点击量. `twolist` takes the `getMonth_cv()` values and goes to `resume_linechart` with the label 当月收到的简历数量. The names carry none of that, so a reader has to match each list to its chart by hand. Swapping them by mistake would quietly put clicks on the résumé chart.

I'm renaming them to `clickList` and `resumeList`, which mirror the chart views `click_linechart` and `resume_linechart` they feed. I considered making them locals, since they are rebuilt on every query. The existing comment says they are reused fields and must be cleared, so I'm keeping that structure and only renaming. `barlist` keeps its name; it isn't ambiguous, since there is only one bar series.

Every use has to change together: the declarations, the two `clear()` calls, the two `add` calls in the loop, and the two `setLine` arguments. The lists are package-private fields, so I still need to search the project for any other references before renaming. Nothing else changes. The clearing, the order, the index-bounds caveat in the comment and the labels all stay the same. There is no behaviour to test beyond confirming it compiles. A useful check is that each chart still shows the same series as before.